In the Highcharts facades, the class forms of PlotLineOrBand and Series accept less than their companion constructor values. The companions already take band-or-line options and `js.Object | SeriesOptionsType`. A value typed as plot-line options cannot be passed to `new PlotLineOrBand(axis, …)`, and there is no typed route for series options that SeriesOptionsType does not model. The classes should accept the same arguments as their companions.

Today PlotLineOrBand has two constructors: one taking only the axis and one taking axis plus AxisPlotBandsOptions. The companion object is typed as an Instantiable2 whose second slot is an optional union of band and line options. Series has one constructor taking the chart and SeriesOptionsType, while its companion accepts `js.Object | SeriesOptionsType`. The comments justify this gap by saying the options types "are both js.Object", so one signature covers both. That reasoning relies on how the types are declared, not on the signatures themselves, and it leaves static line-options values out of the class form.

I'll add an explicit AxisPlotLinesOptions overload on PlotLineOrBand and a js.Object overload on Series, keeping the typed SeriesOptionsType one. I'm adding overloads rather than replacing the band constructor with a union parameter, because the companion already carries the union. Overloads keep each typed call site resolving cleanly. Because the JS parameter accepts either kind, a value typed as the union still has to be matched before the call. The same class shapes recur in several facade files, and pivotPointsMod repeats them too. All of them need the overloads, and their comments need updating from "two constructors" to "three". A test should compile `new PlotLineOrBand(axis, lineOpts)` and `new Series(chart, plainObject)`, and check that calls with typed SeriesOptionsType still resolve to the typed constructor without ambiguity.